The view-visibility code in JoinGroupFragment, and in several other screens, passes raw integers to setVisibility: 0 to show a view and 8 to hide it. The method's doc comment has to explain what those numbers mean, and a reader has to remember the mapping to follow which of the four layouts each state shows. That is easy to misread, easy to get wrong when editing, and it hides intent. I want these calls to use the named Android visibility values. Behaviour must stay exactly the same, and the comments should no longer need to explain magic numbers.

Today the state-switching method in JoinGroupFragment handles states 1 to 4. For each state it fetches four layouts from the binding: normalLayout, alreadyTeamMemberLayout, memberFullLayout and notEfingoMemberLayout. It calls setVisibility with 0 on the one layout that belongs to the state and 8 on the other three. State 1 shows normalLayout, 2 shows memberFullLayout, 3 shows alreadyTeamMemberLayout and 4 shows notEfingoMemberLayout. Any other value is stored in state and leaves every layout alone. The doc comment spells out "0 is VISIBLE and 8 is GONE" because the code does not say so itself.

The cause of the readability problem is plain: the literals 0 and 8 are the values of View.VISIBLE and View.GONE, written out as bare numbers. The fix is to use the constants directly. They are compile-time constants with the same values, so the compiled behaviour does not change at all. The doc comment can then drop its translation note and keep only the description of states 1 to 4 and the fall-through case. The file already uses the View type for its local variables, so the constants should resolve without extra imports here. I will confirm that when compiling.

I could introduce a helper such as a "showOnly(view)" method to collapse the four near-identical blocks. That would change the structure, though, and the task is only about naming the values. Each block also re-reads this.binding and calls Preconditions.throwUninitialized and checkExpressionNotNull with their existing messages. I am keeping those null-check calls and their message strings untouched so that failure behaviour is identical. A refactor can come separately.

The same pattern appears in other classes that change alongside this one: RecentAccountFragment, AfterImageVisibilityListener, FilterMenuAdapter, BranchSearchActivity, ListVisibilityObserver, ScrollVisibilityListener and ButtonViewHolder. Each gets the same substitution. Where a file does not yet import android.view.View, as in AfterImageVisibilityListener, ListVisibilityObserver and ScrollVisibilityListener, I add that import. In comments that only restated "8 is View.GONE and 0 is View.VISIBLE", as in RecentAccountFragment, BranchSearchActivity and ListVisibilityObserver, I drop that sentence and keep the behavioural description. I leave the odd leftovers in RecentAccountFragment alone, such as the 0 / 0 expression and the opaque counters. They are not part of this task.

For edge cases, nothing should shift. States outside 1 to 4 still touch no layout. INVISIBLE (4) is never used anywhere in these blocks, so there is no risk of mapping a value to the wrong constant. The only thing to check is that every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE, with no other integer argument swept up by mistake.

A test should pin down the state-to-layout mapping. For each of states 1 to 4, exactly the expected layout should report View.VISIBLE and the other three View.GONE. Setting an out-of-range state after a valid one should leave the previous visibilities in place. Similar small checks would cover ListVisibilityObserver's true/false swap and BranchSearchActivity.updateLayouts for types 0, 1, 2 and an unknown type.